The activity tests miss three recent fixes. A restart broadcast from another app should do nothing on Android 12L and below. A float window built without an activity should still show its logo. Releasing the logo after a short drag should not count as a tap, so a later single tap still opens the status dialog. Without tests for these cases, the same faults can come back unnoticed.

In YunBaseActivity on pre-Tiramisu devices, the hot-update receiver is registered with the four-argument registerReceiver and the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. That limits RESTART to senders holding that permission. restartNowRestartsOneSecondLater only starts the activity and sends the broadcast from the app itself, so it never tests another sender. The receiver path is picked when the receiver is registered, so I need to force the SDK to 12L only while start runs. Then I send RESTART as a separately installed package and check that no dialog appears. After that, the app's own send must still show the dialog and lead to the restart one second later. The new permission should probably not stop the app's own broadcasts, but the test will confirm it.

For the float window, initFloatView calls LayoutInflater.from with mContext when mActivity is null, a path no test takes. Just constructing a ProgressFloatWindow with app and null inside startShowsFloatWindow is enough to cover it. For taps, the release handler clears mIsDraging on a drag and also resets mClickCount raised by the press. Without that reset, a following tap would count as a second tap, and logoTapOpensTheDialogForTheStatus would miss the single-tap dialog. In the test, I idle first so the logo is laid out, then press, move 12 px and release on the 56 px logo. That passes the width/5 drag threshold. The existing single tap must still open YunMultifunctionDialog.